When a user saves their profile, the server updates, but the app keeps the old user it loaded at login. The main menu header still shows the old name, and an old avatar can come back. Changing the phone number has the same problem, and the old value also survives a restart. After a save, every screen, and the app after a restart, should show the new values.

Right now the improveUserInfo success handler in MySelfHttps only sends WHAT_IMPROVE_USERINFO. The phone reset goes through sendForEmpty, so nothing updates MyApp.userInfo or the saved user that DbSaveUtils.readUserInfoDat returns. Screens that read the app's user, such as the MainActivity header or the account binding screen, keep showing whatever was there at login. I'll merge the updated user from the response into MyApp.userInfo and save it the same way login does. I'll merge rather than replace, because the response probably lacks fields set at login, such as hxPwd. Replacing would drop them.

Tests should cover both flows. In the profile test, after saving, MyApp.userInfo's avatar should equal the server's avatar, and a new MainActivity's menuUserName should read "小明". In the phone test, the binding screen and readUserInfoDat should both return the new number. The phone-reset failure path still needs a look, because it becomes an empty callback.